The operation start time picked on the General settings tab does not produce the right day start: the day boundary lands at the wrong hour. Reports and sales grouped "by business day" then cover the wrong window, so the saved start time must be honored.

`getDayStartFromOperationStartTime` splits the saved setting into h, m and an AM/PM flag. It sets the calendar using the parsed hour and minute with seconds at 1, then sets `AM_PM`. The comment assumes "h:mm AM", but the picker writes the hour in 24-hour form, for example "22:15 PM". The parsed hour goes into the hour-of-day slot, and `AM_PM` is set afterwards. `Calendar` then probably resolves the time from `HOUR` plus `AM_PM`, and `HOUR` was never set here, so it keeps whatever the instance already held. The resulting hour is therefore not the one chosen.

I could drop the `AM_PM` call and trust the hour of day. That would break values stored in 12-hour form, such as "6:30 PM". Instead I explicitly set `Calendar.HOUR` to the parsed hour modulo 12 before setting `AM_PM`, which covers both forms. "12:xx PM" gives noon and "12:xx AM" gives midnight. A value with no ":" or a non-numeric part still throws, and I'll update the comment to say all of this.

A test should pick a time through the real dialog: half past the hour, five hours back, so the start has already passed. It should then assert that the returned day start equals that calendar time in seconds.